The logout test in UserInfoServiceImplTest claims that the app is told about a logout only when someone was logged in. It then also checks that starting a login afterwards does not emit event 10002. That second check does not match what the test name promises. Narrow the test so it covers only what we mean to guarantee: logout clears the session and notifies the app.

Today the test sets up the service through RouteManager, calls init and hasPermission("tk1"), and logs out. It asserts that getLoginToken is null, that isLoggedIn is false, and that 10002 is among the events. It then clears events, calls startLogin with the application and false, and asserts 10002 was not emitted. That tail does not really test "only when someone was logged in". startLogin is a login entry point, not a second logout with nobody logged in. So it pins startLogin behaviour that the name does not describe and that probably is not a contract we want to hold.

I will drop the tail and rename the method to logoutClearsTheSessionAndTellsTheApp, keeping the three core assertions. Rewriting the tail as a real no-op-logout check would be the other option. That would mean committing to a guard whose presence in UserInfoServiceImpl still needs a look, so I will leave it out of this test. No production code changes.